The version-update dialog node in the startup dialog chain no longer builds, because the version update manager has moved to a new package. It is also now accessed directly rather than through a getInstance() singleton call. The node should compile again and keep its current behavior.

VersionUpdateDialogNode imports VersionUpdateManager from com.qq.ac.android.library.manager and calls getInstance().checkAppUpdate(activity, false) with a dismiss callback, but only while AppSettings.flag is false. Right after that call it sets the flag to true. When the flag is already true, it hands off to dismissListener?.tryShow(activity). The manager now lives in com.qq.ac.android.upgrade and is probably a Kotlin object, so the old import and the getInstance() call both break.

I only change the import and call checkAppUpdate directly on VersionUpdateManager, keeping the same arguments and the same { di -> onDismiss(di) } lambda. The flag logic and the chain hand-off stay as they are. I should confirm the relocated checkAppUpdate still takes a context, a boolean, and a DialogInterface callback, and search for other callers of the old path. A test should check two things: the first run triggers the update check and flips the flag, and later runs go straight to the next node.